Constructing a LiveShowEvent with an action type, request id or log_pb value loses those values. The serialized event always carries null for action_type, request_id and log_pb, so live show analytics lack them. The values passed to the constructor should reach the event.

LiveShowEvent takes actionType, requestId and logPb as plain constructor parameters, not as vals or vars. It also declares private properties with the same names, annotated with @SerializedName "action_type", "request_id" and "log_pb". Those properties start as null, so whatever the caller passes is dropped, and any serialization driven by those annotations gives null. The other constructor fields, such as enterFromMerge, anchorId and roomId, are declared as properties in the constructor itself, which is why they work.

I could turn the three into private var constructor properties like the others. Starting each body property from its same-named parameter is the smallest fix. It keeps the annotations, the private visibility and the declaration order, and callers see no change. Passing null still gives null, as before. A test should build the event with non-null values, serialize it, and check that the three keys hold them. The impression-JSON builder below probably needs a look to confirm it passes these values in.